On the FERT screen, the back action goes wrong for the second web viewer. VisorWeb2 decides whether to go back or go home by comparing its own visibility with VisorWeb1's CanGoBack, not its own. So it can go back when it has no history, or jump home when it could have stepped back. Each viewer should decide from its own visibility and its own navigation history, so back works as expected in both.

The method first gets VisorWeb1's Visible property and compares it with VisorWeb1's CanGoBack through the yail equality primitive. It then calls GoBack or GoHome on VisorWeb1. That part is correct. The second statement gets VisorWeb2's Visible but calls CanGoBack on visorWeb1 again. It then acts on visorWeb2 using that result. The nearby comments even describe this as comparing against VisorWeb1's CanGoBack, so the cause is a copy of the first statement where the target of the second CanGoBack call was never changed.

The fix is to call CanGoBack on visorWeb2 in the second comparison. The GoBack or GoHome choice for VisorWeb2 then depends only on its own state. I keep the rest of the logic as it is, including the equality-based comparison and the VISOR_WEB2_LOCATION argument, and I don't try to share one CanGoBack result between the two viewers, because each viewer needs its own. I also update the comment to say "its own CanGoBack" and drop the note about calling VisorWeb1 again. Nothing in the frame dispatch needs to change.

A test should set the two viewers to different history states, for example VisorWeb1 able to go back and VisorWeb2 not. It should then check that each viewer gets GoBack or GoHome according to its own visibility and its own CanGoBack. FERTTest, built on WebScreenTest, is probably the place for this, but the base class still needs a look.